The push-token registration helper in FirebaseMessagingUtils no longer builds against the rest of the app. Several things it relies on are now named or typed differently. These are the notification endpoint setting, the tracking and user preference accessors, the holder of notification channels, the tablet check and the network call that registers the Firebase token. The helper has to compile again against those current APIs and keep working exactly as before. That means the same device type, the same set of active channels, the same stored-profile comparison, and registering only when something changed. Otherwise devices stop receiving push notifications.

Today the helper reads `NotificationConfig.endpoint`. It reads the auth token and profile id as Kotlin properties on the preference objects, and it walks `notificationService.channelList`. It calls a free `isTablet(context)` and sends the request through `FirebaseNetworkApi.registerToken`. The surrounding code has moved on, so none of these names resolve any more. `ItemsHolder` now exposes `items` as a nullable `Map<String, NotificationChannelSpec>`, documented as null until assigned. The preferences are reached through getters, as in the splash router, which now calls `getProfileName()`. The network object and its method are now `VPFirebaseNetworkApi.registerFireBaseToken`, and the endpoint is `NotificationConfig.defaultUrl`. I am adapting the call sites rather than adding shims with the old names. Shims would keep two spellings alive, and other callers are already being moved to the new ones.

The nullability changes need care. Because `items` can be null, I call `orEmpty()` on it before taking `values`. A holder that is not yet filled then yields no channels instead of crashing. The channel id coming out of each spec is probably nullable now, so the array becomes `Array<String?>`. I still need to check that the `PushUserModel` built from it further down accepts that type. `pushUserModel.channels` also needs `orEmpty()` before `asList()`, so a model with no channels sends an empty list. `getProfileId()` returns a nullable string. `TextUtils.isEmpty` already treats null as empty, so the `!!` in the else branch cannot fire and only satisfies the compiler.

The tablet check becomes the `context.isTablet()` extension form. It stays behind the `context != null` guard, so a null context still gives device type 1. Everything else keeps its current behaviour. The scope launched on `Dispatchers.IO` still returns without a request when the access token string is null. The guard still requires a model, a differing stored model, an access token and an endpoint. As the comment says, the model is saved only after success.

A test should cover four cases. A null `items` gives an empty channel array. A null context sends no registration. An empty stored profile JSON is treated as "nothing registered". A tablet context sends device type 2 to `registerFireBaseToken`, together with the same endpoint, token and profile id as before.